In the login bottom sheet, the forgot-password flow's submit handler calls a private method named `login()`, but all that method does is request a password reset. The misleading name makes the flow hard to follow and invites wrong reuse. It should be named for what it does.

The click handler for the forgot-password step turns off clicks on `activeButton`, shows loading, and then launches a coroutine on `lifecycleScope` that calls the private suspend function `login()`. That function's only job is to call `requestForgotPassword()`. The name suggests it signs the user in. Anyone reading the handler would think the forgot-password button starts a login. Since this class is a login sheet, someone could also wire it into the real login path by mistake. I want the name to match the behaviour, so I'm renaming it to `forgotPassword()` and updating the one call site I know of.

I'm not inlining `requestForgotPassword()` at the call site. A small named suspend wrapper keeps the launch line readable and gives later forgot-password steps a place to go. This is a rename only, so the button handling and loading state stay as they are. I still need to search the class for any other caller of `login()`, because a leftover one would stop the build. Behaviour doesn't change, so the existing forgot-password tests should keep passing.